The sign-up screen code has collected noise that makes it harder to read and maintain. It casts the result of findViewById to EditText even though the call can infer the type. In the click handler it copies the entered fields into final local variables that are never used. I want this cleaned up, along with similar noise in the other login-related fragments, without any change in behaviour.

In onViewCreated, SignUpFragment looks up its four inputs (account, password, re_password, email) by resource identifier and casts each result to EditText. On current API levels, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. In the sign-up click branch, the code reads the text into account, password, rePassword and email. It then copies these into userName, pw, cfmPw and eml as final locals. That kind of copy is usually done so an anonymous class can capture the values. It is probably left over from an older version of the callback, and it is worth a quick check inside the SignatureCallback body that nothing still refers to those names.

I am removing the casts and the dead locals rather than trying to rework the callback, because the aim here is tidiness, not changing behaviour. The same cast removal applies to UserLoginFragment and ForgotPasswordFragment. The Crypto tidy-ups belong to the same pass. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The field declarations keep their EditText types, so inference still resolves correctly. No new test is needed beyond the sign-up flow still reading all four fields and submitting them as it does now.